Story search still shows adult-rated (18+) stories even when the user has chosen to hide NSFW content. A search that matches both an ordinary story and an adult one lists both. The search screen should honour the hide-NSFW setting, so that adult stories stay out of the results. This matters because users expect that preference to apply everywhere.

In StoriesFragment's background load, the server's story results are already run through BookWriterTools.filterUnderEighteen, but only as the loop source for matching against local stories and marking them synced. The field this.stories is then assigned the unfiltered storiesResult.items, so the displayed list keeps the adult entries. The fix is to keep the filtered list in a local variable, use it for the sync loop, and assign that same list to this.stories. Re-running the filter at display time would also work, but it is more work than reusing the list that is already computed. A second issue is on restore: displayStories runs whenever savedInstanceState is non-null, even if neither stories nor users is held in the fields. I'll also require stories or users to be non-null, and otherwise fall back to loadStories.

The existing search test in StoriesTest should pin the fix down. I'll publish a second book whose title contains the same search word, with ageRating 18 saved through BookDatabaseHelper.updateBook. Then I'll set the hideNSFW preference to true and call MyApplication.reloadHideNsfw so the app picks the preference up. After the normal title appears, the test asserts the adult title is absent. The existing checks on the action bar title and the author count should still hold.